The save-slot record that the main menu fills in when it reads saved games uses field names that do not match what the fields hold. The slot's level sits in a field called `hp`, experience in `mp`, the hero choice in `level` and `width`, coins in `exp`, the player position in `height` and `animDelay`, and so on. Anyone reading the load code, the slot list or the continue path has to keep a mental translation table, and mistakes come easily. The fields should carry names that say what each one means. Save and load behaviour must stay exactly as it is.

Right now `loadRecords` in `MainMenuScreen` reads each used slot's record and copies bytes at fixed offsets into a `PlayerStats` object. The offsets are sensible, but the target names are not. The byte at 0x5F, masked with 0xFF, goes into `hp`, and the slot list then shows it as the slot level. The four bytes from 0x60 go into `mp` and are shown as the slot score. The byte at 0x70, which picks between the two hero labels, lands in `level` and again in `width`. The 0x64–0x6B pairs go to `attack`, `defense`, `agility` and `luck`. In `SceneManager.loadLevel` those turn out to be current HP, current MP, free attribute points and free skill points. The 0x6C int goes to `exp` but is passed to `addItem(33, …)`, which is coins. `height`, `animDelay` and `animIndex` hold position X, position Y and mode. The arrays `frameTable`, `counts`, `levels`, `stats`, `flags` and `flagsOn` hold inventory slots, skill levels, attribute points, quest states, and seen and done flags.

The cause is plain misnaming. The fix I want is a pure rename in `PlayerStats` and at every use: `slotCount`, `slots`, `skillLevels`, `attributePoints`, `heroId`, `heroIdCopy`, `level`, `exp`, `hp`, `mp`, `freePoints`, `freeSkillPoints`, `coins`, `posX`, `posY`, `mode`, `questStates`, `seenFlags`, `doneFlags`, `unlockedLevel` and `maxStage`. I am not adding comments next to the old names. The runtime state these values feed into (`GameState`, `KeyBindings`, `UnitStats`) is getting meaningful names too, so matching names on both sides of the copy make any mismatch obvious at a glance. I also don't want to reshape the record into a different structure, because the point is that the byte layout stays untouched.

The tricky part is that several old names clash with the new ones. The old `level` field becomes `heroId`, and the name `level` is then given to what used to be `hp`. `hp` and `mp` are also reused for different values than before. A search-and-replace done in the wrong order would silently swap meanings, so I'll rename in `PlayerStats` first and then fix each reference by its byte offset, not by its old name.

Some edge cases need care. Byte 0x70 really is read twice, into two fields. `SceneManager` uses one copy as `currentLevelId` and the other for `player.height`, so I keep both as `heroId` and `heroIdCopy` and leave the duplicate reads as they are. The 0xFF mask on the level byte and on the skill-level bytes stays, so values above 127 don't come out negative. The other single-byte reads (0x54, 0x70, 0x75, the quest bytes, 0x87) keep their current sign behaviour. The flag loops keep their ranges, from 0x7D up to but not including 0x82, and from 0x82 up to but not including 0x87.

Beyond this file, `PlayerStats` needs the new field declarations and constructor allocations, and `SceneManager` needs both the `currentLevelId` assignment and `loadLevel` updated. The slot list code here has to read `level` and `exp` for the displayed values and test `heroId == 0` for the label. The save-writing side and anything else touching these fields probably needs the same treatment, so I still need to search for remaining references before building.

For tests, the save-and-continue round trip is the one to lean on. Saving, exiting to title, continuing, and then comparing the full progress snapshot must give an identical result. That proves no field was crossed during the rename. After re-reading the records, the slot's `level` must equal 2 after gaining 1000 experience, since that is the value the slot list shows. The new-game-over-used-slot path should keep working unchanged as well.